The test Wi-Fi credentials (ssid "HomeNet", pwd "secret-password") are written out separately in MatterDeviceTest, MatterCommissioningTest and MatterHost's commission helper. If one copy changes, the others drift out of step. The tests should share one definition of the test network credentials.

Today the same map of ssid "HomeNet" and pwd "secret-password" is built by hand in three places. MatterHost.commission builds it inline. MatterCommissioningTest keeps its own private wifi field. MatterDeviceTest's nodeIdsThatArriveAsIntReachTheDevice test builds it inline in its commissionDevice call. Nothing ties these copies together, so a change to the credentials the fake device expects would need three edits. I put one wifi value on MatterHost because every test already holds a MatterHost instance and commission lives there too. A separate top-level constant would work, but the host object is the natural shared fixture.

MatterCommissioningTest keeps its local wifi name and just points it at m.wifi, so the many uses inside it stay untouched. In MatterDeviceTest I use m.wifi directly. No behaviour changes: the map contents are identical. The existing tests still expecting onPairSuccess for node 5 are the check.